The tests and drawer code build sign-in accounts and Drive queries with opaque, unclear references such as `r5.b_2.b` instead of the public Google Play services API. That makes them hard to read and fragile. They should use the named Drive and sign-in API types and constants.

Right now the `account(long expiry)` helper in DrawerActivityTest builds a `GoogleSignInAccount` with an email, an expiry and the scope `r5.b_2.b`. I can't tell from that name what scope it is. In DrawerActivity the same value is what `driveScope` gets added to the sign-in scope set, so it is the app-folder Drive scope. I want the test to name it through the public `Drive.SCOPE_APPFOLDER` constant and import `com.google.android.gms.drive.Drive`.

This ties the test to the same public symbol that DrawerActivity will now use. FavoritesActivityTest gets the same swap. The query continuations and DrawerActivity move over to `DriveResourceClient`, `Preconditions`, `Objects` and `ApiException` too. I'm only renaming references, so behavior should not change. The scope the test account carries has to keep matching the scope the activity requests. If it doesn't, the saved-account check that compares scopes with `containsAll` would stop reusing the account. The existing drawer tests should still pass unchanged, which confirms the scope lines up.